The test helper that starts a game forces a level unlock through a static field and scrolls a level list before pressing fire. Every caller only ever wants level 1. The helper should reach level 1 the way a player does, from a fresh start through Start, without touching game state.

Right now `Play.level(n)` starts the app and goes to the menu. It then writes `GameScreen.unlockedLevel = n`, opens the menu with `MenuTest.open(0, 3)` and presses DOWN until `MenuTest.selected()` equals n. After that it fires, waits through loading, pauses the canvas, confirms messages and returns `GameScreen.instance`. Every caller (PlayTest, ContinueTest, LevelsTest) passes 0 and ignores the return value. The write to `unlockedLevel` is a backdoor into static game state. It probably also overwrites whatever progress the game would really have at that point, so the tests are not checking the path a player takes.

I'm dropping the parameter rather than keeping a general n. Nobody uses the generality, and supporting it honestly would need either the backdoor or a route that plays through the earlier levels. The helper becomes `levelOne()` with no return value. It opens the menu and fires on the first entry, with no scrolling and no unlock write, and the load-and-confirm tail stays as it is. The three callers switch to the new name. LevelsTest should still be able to play every route in sequence from this start. ContinueTest should still see a normal level 1 that it can save and resume.